StringFormula offers several ways to set or read its text, including setText, setText3 and setValue, plus a getter getText2. The numbered names are unclear and make callers pick between equivalent methods. The wanted outcome is that string values are built through one well-named setter, with the redundant accessors gone.

Right now StringFormula.setText is an override that just forwards to setText3. setValue and the String constructor also go through setText3, which only assigns the text field. getText2 returns the same field. So setText3 is the real setter, and the public override is a thin wrapper around it. Callers such as the formatting, regex, guess, preference, tex and text functions and the expression-tree builder all call setText3 directly. I want setText to assign the field itself, with setValue and the constructor delegating to it. Then setText3 and getText2 can be deleted. The other option, keeping setText3 and making setText call it, would leave the unclear name alive, so I won't do that.

Every setText3 call site has to switch to setText, including the three in the formatting function. Any caller of getText2 probably needs a look too. Subclasses that override setText would now be hit by calls that used to bypass them, so I should check for those. A test should pin down that a formatted number, a list entry and a non-numeric entry each carry the same text as before.